On the settings screens, such as change password, tapping the back arrow in the toolbar does not reliably leave the page. Users expect that arrow to close the current screen and return them to where they were. A test should cover this so it stays fixed.

The settings pages open inside an activity with a Toolbar found by the id "tool_bar". The navigation arrow that Android's Toolbar draws is an ImageButton child with no id of its own, so the test cannot look it up the way it looks up other views. Instead I walk the Toolbar's children and call performClick on any ImageButton, which reaches the navigation icon without depending on internal ids. Tapping it should finish the activity. Whether the page's click handler, or its options-item handling for home, currently calls finish still needs a look, and any fix belongs there rather than in the test.

I open the page through the existing open helper, using settings("arrow001") and the "textview_change_password" entry. Then I assert page.isFinishing() right after the click, with no polling, because finish is synchronous. The test needs the Toolbar and ImageButton imports. It should show that one tap on the arrow closes the page, and it should not rely on a back-key press.